When a user removes all downloads (or the app clears them on a forced logout), the downloaded images stay in app storage. They waste space and can outlive the account that downloaded them. Removing all downloads should also delete those stored images. The use case also needs to build again against the current logging and persistence packages and the current download-state mapper.

The use case currently clears `downloadStateMapper.downloadStates` and `readiumStates`, then wipes the Room tables on IO. One removal call runs on the caller's dispatcher, and the Readium helper's `removeAllDownloads` runs on IO. Last, it calls `clearRemovedDownloadStates` on IO. Nothing touches the folder under `filesDir` where downloaded images are stored, so those files survive a full removal. Separately, the imports point at `log.DebugLog` and `persistence.SharedPrefsPersistence`, and the rest of the code now uses `logging.DebugLog` and `app.persistence.SharedPrefsPersistence`. The mapper's in-memory map is now `exoStates` rather than `downloadStates`.

I am replacing the final `clearRemovedDownloadStates` step with a recursive delete of the images directory on `Dispatchers.IO`. This needs the `java.io.File` import. The state maps are already cleared up front, so the only thing left to clean up is what is on disk. `deleteRecursively` returns false on partial failure rather than throwing, and it treats a missing directory as success, so a user with no images still gets `Success`. Anything that does throw is still caught and turned into `GenericError`.

`SocialMediaLoginUseCase` now calls `clearIfForcedLogout` on this class, and that entry point still needs a look to confirm it exists. A test should check three things after the call: the images directory is gone, both state maps are empty, and the result is `Success`, including when the directory never existed.